Notices are stored in a table in the app's database, but nothing can read or write that cache, so the notice board has nothing to show offline. Telemetry events also have nowhere durable to wait: if the user closes a screen before an event is sent, it can be lost. Notices should be cached for offline use, and telemetry events should survive until they can be delivered.

The Room database class already lists NoticeModel as an entity, alongside ChatGroup, ChatItemResponse, MediaPlaybackEntity and DeletedMessageEntity. It exposes DAO accessors such as groupMessageRepo and groupRepo, but probably nothing for the notice table. It has no table for telemetry at all. I will add a NoticeDto with three operations: getAll ordered by createdAt descending, insertAll with REPLACE so a server update overwrites the cached copy, and deleteById. I will also add a QueuedTelemetry entity and a QueuedTelemetryDto with a single insert. Both DAOs get accessors on the database class.

I could give telemetry its own database, since it lives in its own package. I would rather keep one database per process, as the class comment states, than open a second file. The DAOs are blocking, so every caller has to stay off the main thread. The notice cache's deleteById runs on its own executor, and the telemetry queue writes on Dispatchers.IO so the write outlives the view model. Existing installs have no queued_telemetry table, so I still need to check that the database version and the checked-in migrations handle that when an older file is opened.

Tests should pin down that replacing a notice with the same id keeps one row, that getAll returns the newest first, that deleteById removes only the matching row, and that queued telemetry rows get auto-generated ids.